Java code can't reach the members of the LanrotiaSettings object the way it reaches members of the other settings and login objects. From Java, the imageScale and singleCentroidMi states and the findMiGridColor and resetCentroidSetting functions can only be reached through the INSTANCE field and getters. The wanted outcome is direct static access from Java to those four members, matching the neighbouring objects, while Kotlin callers and behaviour stay exactly as they are.

LanrotiaSettings is a Kotlin object. It holds mutable Compose states: imageScale, homeRotate, singleAnalyzeMode and singleCentroidMi are read once from AppSettings at initialisation, and pendingFlag simply starts as false. It also holds two functions. findMiGridColor picks a colour from the first MiGridPlus entry for a folder. resetCentroidSetting clears the stored and live centroid state when it is on. As written, Java sees only LanrotiaSettings.INSTANCE.getImageScale() and LanrotiaSettings.INSTANCE.resetCentroidSetting(). The neighbouring objects, AppSettings and LoginState, are gaining @JvmStatic on their functions and @JvmField on their properties. So this object should offer the same static-style access, probably because Java callers now use it.

I'll put @JvmField on imageScale and singleCentroidMi, and @JvmStatic on findMiGridColor and resetCentroidSetting. @JvmField fits these vals because they are plain final fields holding MutableState, with no custom getter. The annotation can't go on mappedTable or mappedSet, since those are `by lazy` delegates. The other states I leave alone unless a Java caller turns up. Kotlin call sites don't change, and @JvmStatic keeps the instance method too. The initialisation order and the comment about stored values being read only once still hold. Java callers that still go through INSTANCE.getImageScale() or INSTANCE.getSingleCentroidMi() will stop compiling, so those call sites need a look. A compile-level check is enough for testing: Java can read LanrotiaSettings.imageScale and call LanrotiaSettings.resetCentroidSetting(). The reset should still set singleCentroidMi to false in both storage and the live state.